When a logged-in user taps "clear cache" in Settings, the cache files go, but the user stays logged in and the stored user name survives. Clearing the cache should also end the session and wipe the saved user name, so nothing stale is left behind.

Right now DataCleanManager.clearSharedPrefs only deletes the files under the app's shared_prefs directory. The in-memory SharedPreferences instance still holds its old values, so the next write to preferences probably puts everything back on disk, user_name_key included. The session in UserManager is not touched at all, so isLogin() keeps returning true after the "清除成功" toast. I could simply stop deleting the files and clear only through the API. But the file deletion already covers other pref files, so I'll keep it. After it, I clear the default SharedPreferences through its editor with commit(), so memory and disk agree at once. I also reset the session by calling UserManager.setSessionId(""). Whether an empty session id is enough for isLogin() to report false is something I still need to confirm in UserManager.

I'll extend SettingActivityTest. First log in a fresh account with Accounts.logInNew() and assert that the phone is stored under user_name_key. Then click the clear-cache item at position 2. The test should check that the temp file is gone and the toast appears, as it already does. On top of that, it should check that UserManager.getInstance().isLogin() is false and that SharedPreferencesUtils.getString("user_name_key") returns null. That null assumes SharedPreferencesUtils reads from the default preferences, which I should verify.